The touchUp drop handler in Jigsaw19 and the other jigsaw screens loops over the silhouette list with a variable called `force`. The name says nothing about what the variable holds, and it makes the snapping logic hard to read. It should be renamed so the code clearly reads as iterating silhouettes. The rename has to be consistent across the screens, and game behaviour must not change.

In Jigsaw19's touchUp, the loop walks siluetteList. For each silhouette the toy overlaps, it sets overSiluette, brings the toy to front and scales it back to 1. If the toy index equals the silhouette index, it computes the snap target by aligning origins, disables dragging, plays the click, moves the toy, calls addToy and records the toy in flaglist. All of that stays. The only problem is that the loop variable is called `force`, which is unclear and misleading next to the Siluette type. I am renaming it to `siluette`. That matches the element type and the list name, and the same rename is going into the sibling screens, so they read alike.

It is a pure rename. I need to check that no other `siluette` variable is already in scope inside this handler. In Jigsaw33, a later nested loop already used `siluette` and had to become `siluette2` there, so a similar clash here would stop the code compiling. The compiler is the main check. A test would only need to confirm that matching drops still snap to the same coordinates and wrong drops still bounce back.